The model-loading code at the end of ModelListFragment's view setup copies the view model into a short local alias named `model`. That makes the call that fetches models harder to read next to the rest of the method, which uses `modelListViewModel` directly. I want it to read the same way, with no change in behaviour.

Today the end of the setup method assigns `modelListViewModel` to a local `model`. It reads `models` from that alias. When `models.value` is null, it passes `model.viewModelScope.coroutineContext`, `model.useCase`, `navArgs.brandId` and `models` to `UseCaseExecutor.executeUseCase`. Everything above in the method uses `modelListViewModel` by name, so the alias is the odd one out. A vague name like `model` also sits poorly beside a list called `models`.

I drop the alias and refer to `modelListViewModel` directly. I keep the `brandId` and `models` locals, because they still name what they hold. The null check and the comment about loading only once stay as they are. A recreated view with a filled list still skips the load, so there are no new edge cases. BrandListFragment has the same `val model` pattern, and its comment refers to `model.brands`, so I make the same change there and reword that comment. Existing tests only need to confirm that a first view triggers one load and a recreated view triggers none.